The download cache helper calls the file downloader library through one- and two-letter method names such as a(), b(), G(), h() and a listener base class called q. These do not match the library's public API, so the class is hard to read and is brittle against the dependency. I want every call and listener override in this class expressed through the library's real, documented methods and callback names, with behaviour unchanged: same path, tag, forced re-download, retry count, progress interval, finish listener, logging, and pausing and recording of pending tasks.

Right now `snapshotPendingTasks` walks `pendingTasks` and, for each task where `f()` is true, calls `i()`. It builds a `TaskRecord` from `m()`, and from the file name of `p()`. For a `DownloadTask` it also keeps a weak reference to the first entry of `ad()`. `startDownload` gets a task from `FileDownloader.a().a(url)`, chains `a`, `a`, `b`, `d`, `c` and `b` onto it, attaches an anonymous subclass of `q`, and finally calls `h()`. Inside the listener, six overrides named `b`, `d`, `c`, `c`, `a` and `a` log the value from `G()`, and one of them also invokes the caller's `FinishListener`. None of this can be read without holding the library's source next to it, and none of it lines up with the methods the library publishes.

The cause is that the class talks to the library through names that are unclear and do not correspond to its public surface. The fix is a rename at every call site, guided by argument types and by what each call plainly does. `f()` guarding `i()` before a snapshot becomes `isRunning()` and `pause()`. `m()` and `p()` become `getUrl()` and `getPath()`, and `ad()` becomes `getFinishListenerList()`. The factory becomes `getImpl().create(url)`. The builder chain becomes `setPath`, `setTag`, `setForceReDownload(true)`, `setAutoRetryTimes(3)`, `setCallbackProgressMinInterval(1000)`, `addFinishListener` and `setListener`. `h()` becomes `start()` and `G()` becomes `getTag()`. The `(Object)` cast on the tag was only there to pick an overload among same-named methods, so `setTag(url)` can drop it.

The listener needs the most care. I'll extend `FileDownloadSampleListener` rather than keep `q`, and match each override by its signature. The two methods both called `c` differ in parameters. The one-argument version is `completed` and the one taking byte counts is `paused`. Likewise, the `a` that takes a throwable, a retry count and bytes is `retry`, and the two-argument `a` is `error`. The two-int `b` is `progress` and the single-argument `d` is `warn`. A wrong pairing here would still compile as long as the signature matches, but the wrong log would fire. So I am reasoning from signatures and keeping the method bodies untouched. The `error` override has to keep calling `listener.over(failedTask)` when a listener is present.

The alternative is wrapping the library behind a local adapter that keeps short names internally. That would only move the unreadable mapping somewhere else. The other users are getting the same direct treatment: `DownloadTaskManager` moves to `removeFinishListener`, `setListener(null)`, `getTag(999)` and `getPath()`, and the image loader helper moves to its library's named builder methods. Direct calls keep everything consistent. The project's `Logger` calls, the `StringDecoder` arguments and the elapsed-time checks stay exactly as they are.

For edge cases, the null and size check on the finish listener list must survive the rename, since a task can have no finish listeners. The `instanceof DownloadTask` guard also stays. The chained setters are assumed to return the task, which the existing chaining already depends on. I still need to confirm that every other caller of this library in the project has moved off the old names, since a mix would not build.

A test should start a download through `startDownload` and check several things. The task should carry the given path and the url as its tag, it should be forced to re-download, and it should allow three retries. The finish listener should route to `notifyOver`. On failure, the supplied listener's `over` should receive the failed task. For the snapshot, a running pending task should be paused and recorded with its url and file name, plus a weak reference to its first finish listener when one exists.